The favourites controller test should stick to the two removal paths a user actually takes: a list row (snapshot) and the detail's product. Today it also removes a product that was never a favourite, which over-specifies behaviour and makes the test brittle.

The test adds favourites, checks that c is not one, and then removes three things. It removes b through a bare ProductSnapshot and expects ids() to be ["a"]. It then removes c and expects ["a"] again. Finally it removes a and expects an empty list. The c step asserts that removing something absent is a silent no-op that still reports back through the listener. That is not a user path. If the controller's answer for a missing entry ever differs, for example by never completing the listener, await probably stalls or fails for reasons unrelated to favourites.

I'm dropping the c removal and its assertion rather than trying to pin down the absent-item contract here. Some other test files are also dropping assertions. I'm also rewording the comment to name the two real paths. The test still pins that a snapshot built with only an id removes the matching favourite, and that removing by the product empties the list.